In the namespace helper class, the code that makes up namespace prefixes is hard to read. Local variables that hold a prefix are called "pattern", even though nothing in these methods is a pattern. The predefined-prefix lookup also stores its result in a misspelled variable, "defaultNSPefix". Anyone reading or extending the prefix-generation logic has to work out what these names mean. The names should say what each value is: a namespace prefix. Behaviour must stay exactly the same, including the generated prefixes, the numeric suffixes and the return values.

Two methods in Namespaces build prefixes. The first walks an index upward, pairing "p" plus the index with "http://example.org/file" plus the index plus "#". It stops once the model binds neither that prefix nor that namespace, and it returns the pair as a map entry. The second returns a predefined prefix if there is one for the namespace. Otherwise it cuts a candidate out of the namespace between computed bounds t and e. It puts "p" in front if the first character is not an NCName start or is an underscore, uses "p" alone when the candidate is empty, and appends 1, 2, and so on while the model already binds the candidate. In both methods the working string is a local called pattern, with basePattern holding the unsuffixed form. The predefined lookup goes into defaultNSPefix.

The problem is only naming. The comments around this code already talk about "the prefix", and model.getNsPrefixURI is called with it, so "pattern" disagrees with both. "Pefix" is a plain typo. I'll rename pattern to prefix in both methods, basePattern to basePrefix, and defaultNSPefix to defaultNSPrefix. I'm not restructuring anything, for example folding the suffix loop into the first method's loop or changing the substring bounds. That would mix a behaviour risk into what should be a readability change. All of these are method locals, so no callers or other files need updating.

The one thing to watch is shadowing. A new local called prefix must not hide a field or parameter of that name that the method body uses. The parameters I can see are model and newNamespace, and predefinedNSPrefix is the only outside name involved. I should still check the class for a field named prefix. In the second method, prefix is declared inside the if block, so it cannot clash with anything in the else branch, which returns "".

Existing tests should pass without change. If coverage is thin, a test should fix the current outputs. A namespace ending in a digit-led name like "2010" should give "p2010". A candidate that is already taken, such as "core", should become "core1". A predefined namespace should return its mapped prefix. The first method should return p1 with file1# on an empty model, and should skip to the next index when either the prefix or the namespace is already bound.